When the TLS service fails to apply a new minimum TLS version, the POST still leaves that version stored and the TLS alarm raised or cleared as if the change had worked. It also answers 400, as though the request itself were bad. After such a failure, the stored version and the alarm should be as they were before the request. The response should show a server-side error, so that GET and the alarm match what is actually in effect.

Today, once `tlsConfigVersion` exactly matches `TLS_Version_1_2` or `TLS_Version_1_3`, the resource writes it through `getTlsConfigurationDAOImpl().updateTlsConfigurationVersion`. It then raises the alarm for TLSv1.3 or clears it otherwise, and only then calls `tlsService.changeTLSConfigVersion`. When that call throws `TLSConfigServiceException`, the code logs and returns 400 with nothing undone. Later reads then report a version the cluster never took on. Reordering so the service runs first is tempting. But the existing comment ties the service call to running after the store write and alarm update, probably because the service reads the stored value. So I keep that order and compensate instead. Before the write, I record `previousVersion` from the DAO and `alarmRaised` from `alarm.isAlarmRaised()`. In the catch block, I write `previousVersion` back, raise or clear the alarm to match the recorded state, and return 500 with the same entity text.

Some edge cases need a look. If no version was ever stored, the DAO may return null, and writing null back may not behave well. Restoring the alarm also goes through `raise`/`clear` again, so it probably emits fresh audit events. The test should clear the alarm with TLSv1.2 stored and remove the singleton token so the service fails. A POST of TLSv1.3 should then give "500 tlsconfig version cannot be updated", GET should still return TLSv1.2, and the alarm should not be raised.